Replaying a recording over its accompaniment misbehaves in two ways. If the accompaniment was paused through pauseBeats, the replay call tries to resume a player that does not exist instead of starting the replay. If stopBeats runs while the replay is still preparing, the replay can crash. Replay should start whenever no replay is actually paused, and should survive a concurrent stopBeats.

Right now the replay method builds bjAudioRecorder if it is null. Then it branches on isPause, but that flag is shared with playBeats and pauseBeats. A paused accompaniment therefore sends the call into continueMedia on a recorder that may never have had a media player, and no replay starts. I also want the resume path only when a replay is really paused, so I check isPause together with recorder.getMp() != null. A recorder with no player falls through to a fresh replay. Whether isPause is cleared on that fresh path still needs a look.

The second problem is that the replay thread and its nested prepare callbacks read the bjAudioRecorder field each time, and stopBeats may clear it in between. Since startPlayMedia now retries through a delayed post on the main looper rather than sleeping, the callbacks still run only after the same 100 ms retries, so the window remains. I capture the recorder in a final local and use it for setPlayMediaUrl and startPlayMedia. Tests should cover three cases: pauseBeats followed by replay starts a replay, a paused replay resumes, and stopBeats during preparation does not crash.